LastRowMover, the "move down" selection action, no longer fits the selection-action base it extends. It reads the table model straight from the insert event and names its hooks isRowChanged and moveToEnd. It should follow the base class's current contract so it compiles and the move-down action still enables and runs correctly.

Today the constructor takes the table model from event.getTableModel(). The enablement check, isRowChanged, compares by identity the model's last row value with the last item in the selection. moveToEnd walks the selection backwards so that items at adjacent rows do not swap and undo each other. The base class SelectionAction3 and the event type are probably being reworked in other files. The event now exposes the model through its table, and the base class probably calls hooks named isSelectable and applySelection. If I keep the old names, those hooks would never be overridden and the action would stop working. So I reach the model through event.getTable().getTableModel() and rename the two methods.

The logic itself stays as it is. The check still expects a non-empty selection, and the iteration still runs in reverse. Other subclasses of the base class, and any callers of the old event accessor, probably need the same updates, and I should look at them. A test should cover two things. When the last selected item is the final row, the action is disabled. When rows 2 and 3 are selected, they end up at 3 and 4 in their original order.